The composable lambda classes, including the playback-card invoker and the category and route action lambdas, refer to function types through a bare `functions` package. That package is not where the Kotlin function interfaces live, so these classes do not resolve against the Kotlin standard library, and they cannot be passed where Compose or Kotlin code expects a real `Function0`, `Function1` or `Function2`. These types need to resolve to the actual Kotlin function interfaces so the code compiles and interoperates with the Kotlin side.

In this file, `ScreenInvoker` implements `functions.Function2`. Its `callback` field is typed `functions.Function2`, `onSelect` is `functions.Function1`, and the three action callbacks are `functions.Function0`. The constructor parameters use the same types. None of these resolve to the standard interfaces in `kotlin.jvm.functions`. As a result, the class is not a genuine Kotlin `Function2`, and any caller that hands it real Kotlin lambdas gets a type mismatch.

I'll fully qualify every reference here as `kotlin.jvm.functions.FunctionN`. I'm not switching to imports in this file. It already imports `kotlin.Unit` and `runtime.Composer`, but inline qualification matches how the sibling lambda classes are being fixed and keeps the edit mechanical. Files that import these types get their `import functions.*` lines rewritten instead. The same sweep also points `runtime.MutableState` at `androidx.compose.runtime.MutableState` in some of them.

Only type names change. The constructor's odd argument order, the unused trailing int, and the way `invoke` forwards fields stay as they are. Other packages such as `runtime.Composer` and `player.PlayerControls` are outside this fix. Before I finish, I still need to grep for any leftover `functions.` references, including casts inside `invoke` bodies like the ones in `RouteActionLambda`. A compile of the module, or a test that assigns a `ScreenInvoker` to a `kotlin.jvm.functions.Function2` and invokes it, would pin the fix down.